The banner focus watcher sits in a stray top-level `watchers` package, outside the ad quality kit. It should live inside the kit alongside the manager that uses it. The manager's main-thread checks should also match the main-thread helper's current form, so the kit builds cleanly.

Right now the manager imports `BannerFocusWatcher` from `watchers`. It calls `main.isCurrent()` as a function in two places. One is the auto-redirect check, which skips and logs OFF_MAIN_THREAD when detection is enabled and we are off the main thread. The other is `onMain`, which runs the block inline on the main thread and otherwise posts it. The watcher now belongs in `adsmanager.core.adqualitykit.monitors`. It keeps the same name and behaviour: it ends the manager's banner click when the banner's window regains focus, and it detaches its focus listener only while the observer is still alive. So I only need to repoint the import, not rewrite anything. The main-thread helper probably exposes `isCurrent` as a property now, so both call sites switch to property access.

Nothing else in the logic moves. Both branches of `onMain` and the OFF_MAIN_THREAD skip path stay exactly as they are. I still need to check that no other code refers to the old `watchers` package and that the old copy of the watcher is gone. I also need to check how the helper declares `isCurrent`. Tests should pin down three things: `onMain` runs inline on the main thread and posts from a background thread; the auto-redirect check logs its skip reason off the main thread; and the relocated watcher calls `endClick` when focus returns.